On the localized admin pages, a body tag that buffers its body and then throws from doEndTag can leave the page writing to the wrong output. The buffered body is already popped on the normal path, but the error handling still treats the tag as buffered and seems to pop a second time, removing a writer that belongs to an enclosing tag or to the page itself. Output then goes to the wrong place or the writer stack is corrupted. A failing tag should unwind exactly one body level, the same way on every affected generated page.

Each custom tag in this page follows the same shape. The result of doStartTag is stored in a status variable such as __actionStatus2 or __actionStatus16. When that status equals EVAL_BODY_TAG, the body is buffered, and after the body loop the code runs `out = pageContext.popBody()` so that doEndTag sees the enclosing writer again. Then doEndTag runs, and a SKIP_PAGE result returns at once. A comment in one of the related generated pages says that only the catch path pops on abrupt exit. So the error handling probably also checks the same status variable and pops the body when it still reads as buffered. I still need to look at that catch block here to confirm.

The problem sits between the normal pop and doEndTag. If doEndTag throws, the status variable still says EVAL_BODY_TAG even though the body has already been popped. The catch path then pops again. That second pop takes off whatever is next on the writer stack: the outer tag's BodyContent for the nested tags (the ones tracked by __actionStatus4, __actionStatus18, __actionStatus34 and __actionStatus38), or the page-level writer for top-level tags. After that, `out` points at the wrong writer for the rest of the page.

My fix is to clear the status right after the normal pop by assigning EVAL_BODY_INCLUDE to the same variable. The catch only acts when the status equals EVAL_BODY_TAG, so any other value stops it. EVAL_BODY_INCLUDE is also an honest value, because once the body is popped the tag is no longer buffering. Adding a separate boolean per tag would mean a new local for every tag in an already long method. Moving the pop into a finally block would change the structure of every tag block and mix with the SKIP_PAGE return. Reusing the existing variable keeps each block the same shape and changes one line per tag.

Some edge cases need checking. For a nested pair, an exception inside the inner tag's doEndTag should now unwind only the inner body. The outer tag's own status stays EVAL_BODY_TAG until its own normal pop, so its handling still works as before. Tags whose doStartTag did not ask for buffering never enter the pop branch, and their status is not touched. The SKIP_PAGE return skips the enclosing tag's pop, as that comment notes. This fix does not change that behaviour, so I am leaving it as it is rather than mixing it into this fix. On the normal path nothing visible changes: the pop happens once, doEndTag runs against the same writer, and the reassigned status is not used again on that path, as far as I can tell.

The same pattern appears in the other generated pages: the Japanese frame navigation page, the French deploy-EAR page, and another page with the `_jruntag_doStartTag_5f_result_N_` naming. Those pages compare against EVAL_BODY_BUFFERED rather than EVAL_BODY_TAG, but the fix is the same. Every tag block in every affected page needs the reset, including the nested ones, or the double pop stays possible there. Probably the generator that produces these pages should emit the reset too, and that still needs a look.

A test should use a body tag that returns a buffered status from doStartTag and throws from doEndTag, inside a page or an enclosing body tag. It should check that popBody is called exactly once for that tag. It should also check that after the exception is handled, the page's current writer is the enclosing writer and not the one below it. A second case should put the throwing tag inside a buffered outer tag and confirm the outer BodyContent is still in place. A plain success case should confirm the output is unchanged.